The protected helper that returns the current device language in the live service base class is called getLanguage2, which is unclear and suggests a second variant that doesn't exist. Rename it to a plain name so subclasses and readers understand what it returns.

AbstractLiveService has a protected getLanguage2() that builds a Language from Locale.getDefault().getLanguage(). The "2" suffix is unclear. There is no sibling method it is distinguished from, so the name only confuses anyone reading the attach request setup or a subclass. I'll rename it to getLanguage(). Behaviour stays identical: it still reads the default locale at call time. The attach path still sets the region from its ISO code, so the existing comment about locale changes not being seen until the next attach still holds.

Because the method is protected, every subclass caller has to move with it. AnalyticsService fills in a missing event language with it, and WhitelistService passes it to cache.getRegions. Other subclasses or overrides of getLanguage2 probably exist and still need a search, since a leftover override would silently stop being called. A test only needs to confirm that getLanguage() returns the default locale's language.